The home screen keeps showing a countdown-banner section even when every banner in it has already ended. Only sections whose timers run out while the screen is open get hidden. If the home response already holds only expired banners, the section should be hidden right away, so shoppers never see an empty or stale countdown block.

The existing test covers one case. It lets the countdown timers run out by idling the main looper for 60 seconds and then checks that design_fragment_linear_layout_4 goes to GONE. The hiding probably happens in the tick or finish callback of each banner's timer, so it only triggers once a running timer reaches zero. A banners_countdown section whose every upto_time is already in the past probably never starts a timer that finishes, and stays visible. The home-rendering code needs to check expiry when it builds the section. If no banner still has time left, it should hide the container directly instead of waiting for a callback. This check should sit beside the existing expiry handling rather than replace it, because banners can still expire while the screen is open.

For the test, I fetch appGetHome and set upto_time to "0" on every banner in each banners_countdown element. I then start a fresh MainActivity, pass the edited JSON to handleHomeResponse, and idle the looper once without advancing time. The assertion is that the same layout is GONE at that point, which shows the section is hidden from the start and not after a timer fires.